The account settings screens (call forwarding, outgoing calls, voicemail, permissions) still depend on the old account view model class. They should use the account screen's current view model, so they share the parent's instance for navigation such as going back.

The abstract CallForwardingViewModel declares setAccountViewModel taking the old AccountViewModel type. CallForwardingSettingsFragment obtains that type through parentViewModel() and hands it over. The sibling contracts have the same dependency: OutgoingCallsViewModel.setNavigator, and attachViewModel in VoicemailViewModel and PermissionsViewModel. Their implementations keep the reference and later call navigateBack on it. If a fragment asks for a class the parent does not hold, it would not get the parent's instance, so back navigation would probably act on the wrong object. The account view model now in use is AccountViewModel3. Its name is unclear, but that is the type I switch to.

Java has no alias, and keeping both classes would split state. So I change the parameter type in this contract, in its implementation, and in the fragment's parentViewModel declaration. The other three screens need the same change. The call forwarding implementation still needs a look to see whether, like the permissions and outgoing calls implementations, it keeps only the first instance. A test should check that the fragment gets the parent's instance and that back triggers navigateBack on it.